On the borrow detail screen, when the order shows the on-time repayment view, the repayment fragment can be added to the container more than once. This probably happens when the order data arrives again or the activity is recreated, and the copies stack on top of each other. The container should hold only one instance.

In this branch of BorrowDetailActivity, the code hides viewPager, shows llContainer, and adds a new RepaymentOnTimeFragment to R.id.fragment_container every time it runs. The callback is probably invoked whenever order info is loaded or refreshed. After a configuration change, the FragmentManager also restores the previously added fragment on its own. Either way, a second add piles another fragment into the same container.

The simplest fix is to ask the FragmentManager whether the container already holds a fragment (findFragmentById on fragment_container) and only add when it is empty. I'm choosing this over replace because replace would throw away the existing fragment and its state on every refresh. The trade-off is that a later call keeps the first fragment, so refreshed data has to reach it some other way; I still need to check whether the fragment reloads by orderId itself.

A test should trigger this path twice, and also recreate the activity, then assert the container holds exactly one fragment.